In the country picker list, the selected country never looks selected. Every chip keeps the same plain appearance, and the purple gradient with white text that should mark the current choice never shows up. Users can't tell which country is active. The highlighted style should appear on exactly the selected item.

In onBindViewHolder the adapter builds a GradientDrawable for each row. It is a left-to-right purple gradient when the item matches mSelected and a flat pale fill otherwise. It sets the corner radius and the text color, but it never attaches the drawable to tvCountry, so the shape is built and then thrown away. The comparison is also wrong: item.equals(mSelected) compares the whole country item against mSelected. mSelected appears to hold a country code string, so that comparison is probably always false.

I'll compare item.getCode() against mSelected, guarding the null code first so an item without a code reads as unselected instead of crashing. Then I'll call setBackground(shape) on tvCountry. The click listener stays as it is. I still need to confirm what type mSelected is and where it gets set. A test should bind a list where one code matches and check that only that row gets the gradient background and white text.